The settings presenter, like several sibling presenters, declares its request-body type and its constructor's disposable-container type with unclear names (m_2 from f.n.d, and i.e.a0.a). Readers cannot tell that these are a JSON object and a disposable container, which makes the code hard to review and maintain. The presenters should refer to these types by their readable library names: the JSON object type and the reactive CompositeDisposable. The request bodies, the constructor's behaviour and the dependency injection should all stay exactly as they are.

The settings presenter imports f.n.d.m_2 and uses it as the return type and local variable of four builders: buildContentStoreRequest, buildGroupStudyRequest, buildSmsRequest and buildEmailRequest. Each builder puts one key into a fresh object through q. The keys are contentStore, isGroupStudyEnabled, sms and email, and each value is 1 for checked and 0 for unchecked. The injected constructor takes i.e.a0.a as its third parameter and passes it to the base presenter. Nothing in the file says what either type is. The JSON-object meaning only shows through how the type is used and through the neighbouring presenters, which use m_2 for request params and n_2 as a parser.

The fix is to name the types plainly. I import com.google.gson.JsonObject in place of m_2, and I spell out io.reactivex.disposables.CompositeDisposable fully in the constructor, as most of the sibling presenters do in this same change. I leave the builder bodies alone, including the q calls, because the aim is readability and not a change in behaviour. Whether q resolves on JsonObject still needs a look when I build.

The same renaming has to happen everywhere these types cross a boundary. That includes the other presenters, the view or MVP interfaces whose method signatures take the request object (such as updateStatus and assignEnquiries), the data-manager API methods that receive it, and the DI module that provides the disposable container. If any of these are missed, they will no longer match the presenters. A test should call each settings builder with true and with false and check that it returns a single-key object holding 1 or 0 under the right key. It should also check that the presenter still constructs through injection.